The UI-layer DisplayUtils in com.baijiayun.liveuibase.utils keeps its own copies of dp-to-px conversion, screen-height lookup and the Glide context-validity check, while the core library already provides the same helpers. The two copies can drift apart and give different results. The UI helpers should defer to the core library so there is one source of truth, and their public signatures should stay as they are for callers.

Right now dip2px multiplies by the display density and rounds with +0.5f. getScreenHeightPixels reads heightPixels from the resources' display metrics. isValidContextForGlide returns false for null, unwraps ContextWrapper chains until it reaches an Activity or a null or self-referencing base, and returns false for a finishing or destroyed Activity. These duplicate what com.baijiayun.livecore.utils.DisplayUtils provides, which is probably where fixes will land in future. I'll make each of these three methods a one-line delegate, using the fully qualified name because the two classes share the simple name. Then the Activity and ContextWrapper imports are unused and can go. I'm keeping the wrappers, not rewriting callers, because existing code in the UI module calls these static methods and the signatures should stay put. I'm leaving getScreenWidthPixels, getScreenWidth and the rest alone.

Before I switch, I'll check that the livecore versions behave the same. That means the same rounding in dip2px, false for null, the same wrapper unwrapping and loop guard, and the finishing and destroyed checks. Otherwise Glide callers could start loads into dead activities. A test should pin these down: dip2px at a known density, null context giving false, a finished Activity wrapped in a ContextWrapper giving false, and a plain application context giving true.